Two problems in the city selection data loading. First, when the city database reads back too few cities, the repair step runs and then reloads. If the reload is still short, it repairs again, and this can loop indefinitely on a device whose database cannot be fixed. We want at most one repair and one retry per load. Second, the town search stops at the first town entry that fails conversion and drops every matching town after it. Such an entry should be skipped on its own.

In initData, onNext checks whether result.cityBeans is empty or smaller than MIN_CITY_SIZE. If it is, it logs "dbsizeerror" and calls fixCity. fixCity's subscriber calls initData again from onCompleted, so that check runs after every repair attempt. A database that stays short never breaks out, and every pass re-runs the repair and writes another log entry. The existing comment even describes this "runs once more after every repair attempt" behaviour.

I'll add a boolean field, mRetryAfterFix. fixCity's onCompleted sets it just before calling initData. initData copies it into a final local afterFix and clears it straight away, before building the Observable. That way the async callback sees the value for this particular run, and later manual calls start clean. On a short read, the log still fires, but fixCity only runs when afterFix is false. I'm not adding a counter or changing fixCity's own logic, because a single flag is enough for "repair once, retry once", and the outcome of a failed retry stays the same as before: mResult is left unset. I'll update the comment to match. One edge case is that an unrelated initData call arriving between the flag being set and read could consume it. That window is probably negligible since the two statements are adjacent.

In the town search loop, a null conversion or one that fails TownConverter.isTown currently does `return`, which abandons the remaining townList rows. Changing it to `continue` makes it skip only that row, the same way a failed name/dirname match already does. Tests should cover two things. A persistently short database should trigger exactly one fixCity and one retry. A town list with a non-town row in the middle should still return the matching rows that come after it.